In the bottom control bar, the handler names no longer match their screens. The first button's handler is called `goPatientManager`, but it opens the resource/queue chooser. The real patient manager screen sits behind `goPatientManager2`. Rename the handlers to say what they open, with no change in behaviour.

Right now `BottomBar` wires `patient_manager_btn` to `goPatientManager()`, which starts `ResourceChooseActivity`. It wires `patient_manager2_btn` to `goPatientManager2()`, which starts `PatientManagerActivity`. So the name "patient manager" belongs to the wrong function, and the one that does open the patient manager carries a bare "2" suffix. I'll rename the first handler to `goQueueManager()`. That name is probably a better fit for what the resource chooser is for here, but I should confirm it against what the screen is actually called. Then `goPatientManager2()` can take the now-free name `goPatientManager()`.

Both functions are private, so nothing outside this class should reference them. The view IDs stay as they are, because renaming them would mean editing the layout and the role-based enable/disable code below. Each click listener has to point at the renamed function so that each button still launches the same activity. A quick check is enough: tap each button and confirm it opens the same screen as before.